The pulse animation on the buy button in VipDialog uses two scale animations named animation1 and animation2. The names say nothing about which one shrinks the button and which one grows it back, so anyone reading the listener wiring has to check the constructor arguments to follow the loop. The wanted outcome is names that state each animation's role, so the back-and-forth pulse reads clearly at a glance. The behaviour stays exactly as it is now.

Right now the dialog setup builds two ScaleAnimation objects. animation1 goes from 1.0 to 0.9 and animation2 goes from 0.9 to 1.0. Each runs for 500 ms with fill-after, and both are centred on the button through RELATIVE_TO_SELF 0.5. animation1 gets a ShowAnimationListener that holds animation2. animation2 gets a VipDialogAnimationListener that holds animation1, which is what makes it loop. buyButton then starts animation1. The comments already explain the pulse, but the variable names fight them: "animation1" and "animation2" don't say shrink or grow.

I'm renaming them to shrinkAnimation and growAnimation and updating every reference. That covers the setDuration and setFillAfter calls, both listener constructions, and startAnimation. I'm deliberately not touching the logic. I could fold the two halves into a single animation with REVERSE repeat mode, or pull the construction into a helper. That would change how the existing listener classes are used, though, and those classes may do more than forward the next animation, which I'd need to look at first. A pure rename carries no risk.

Both variables are locals, so no other code depends on their names. The listener classes get the animations only through their constructors. A test would only need to confirm that the button still shrinks to 90% and grows back in a continuous loop starting from the shrink half. The change itself just needs to compile and leave behaviour unchanged.